In the router REST API client, the request building and authentication selection use unclearly named calls (`o`, `a`, and a helper `g_2.a` imported from appcompat) that nobody can read or check. Requests should plainly POST the encrypted body with each header added, and authentication choice should depend only on the request context. The unrelated appcompat dependency should go.

Today the request is built from the URL with `.o(requestBody)`, and each header goes through `requestBuilder.a(key, value)`. From the octet-stream body and the header loop, the intent is clearly a POST carrying the encrypted payload plus the given headers. So I'll write this as OkHttp's `post` and `addHeader`. `addHeader` appends rather than replaces. Since `headers` is iterated by `key`/`value`, it is probably a map with unique keys, so appending shouldn't duplicate anything, though that is worth a quick check.

In `createAuthentication`, `g_2.a` receives `serverAuthenticationProvider.orElse(null)`. What it does is unclear, and its result is never used. The return still depends only on whether the context is `RouterRequestContext.Standalone`. I could delete the line outright, but I'd rather keep the provider read with a comment saying the optional provider takes no part in the choice yet. That keeps the spot visible for when it gains kinds, and lets the `g_2` import go.

Tests should pin down three things. The built request uses POST with the octet-stream body and carries every header. `createAuthentication` returns non-null for Standalone and null for any other context, whether or not the optional provider is present.